The landscape tab screen is written against unreadable, unclear names: short accessor calls and fields on the tab layout, tabs and fragment, helper calls for wrapping and tinting icons, and a pager adapter built from an unexplained variable. Nobody can tell what it does or keep it working against the normal AndroidX and Material library APIs. Please rewrite it in readable terms, matching the portrait screen, with unchanged behaviour. That means five tabs in the same order, icons tinted darkOrchid when selected and colorPrimaryDark otherwise, and the first tab highlighted at start. Each tab item should also carry an id equal to its title.

Right now the fragment builds five ResultHolder entries (Home, Categories, Trending, Search, More), with titles "1", "2", "3", "5", "4" in that order. It hands them to ShareSourceTabsAdapter together with something called s_2 and the result of l(). Then it loops over the tabs through calls like tabLayout.g(tab).a(...), sets a field named a, and reads a view from a field named f. Icons are wrapped and tinted through q.H0 and q.A0, with a drawable fetched by f.i.f.a.d. The listener is a TabLayout.d with methods a, b and c, and it is pushed onto a list field F. Why these names look like this is unclear. They match no API I would write against, and the import of f.b.k.q ties the file to something nobody should depend on.

My plan is to map each of them onto the public API that the surrounding code plainly intends. The loop's own comments say the tab stores the icon resource so the listener can recolor it. That makes g(tab) getTabAt, the layout call setCustomView, the a field the tag, and f the custom view. H0 and A0 are DrawableCompat.wrap and setTint, matching how they are used on drawables elsewhere. The resource lookup becomes ContextCompat.getDrawable on getContext(). For the adapter I pass getChildFragmentManager() and getContext(), since the pages are nested fragments. The listener methods follow from their bodies: b tints to colorPrimaryDark, so it is onTabUnselected. c tints to darkOrchid, so it is onTabSelected, and the empty a is onTabReselected. The overridden H() only calls super, so I make it onDestroyView. The portrait fragment needs the same treatment, and other screens that use the same helpers and network classes need it too.

For the listener registration, the code guards the add with a contains check on F. The listener is a brand-new instance created a few lines earlier, so that check can never be true. Keeping a hand-rolled guard against an internal list would only preserve a dependency on internals. I call addOnTabSelectedListener directly. Whether the library dedupes on its own still needs a look, but nothing here depends on it.

I also set resultHolder.id to the same string as each title. The Search entry gets "5" and More gets "4", mirroring the titles. The comment already warns that tab position comes from insertion order, not this value, so I leave the order alone. Whatever reads the id downstream probably expects it to match the title; that is worth checking in the adapter.

There are some edge cases to keep in mind. The listener parses tab.getTag().toString() back into an int, so the tag must remain the Integer resource id from getSize(), not a label. Wrapping must happen before setTint so the shared drawable is not tinted for every view that uses it. getContext() is non-null here because everything runs in onCreateView, but the listener callbacks fire later. If a tab event could arrive after detach, getDrawable would get a null context. That seems unlikely while the view is alive, but I should keep it in mind. The getResources().getColor calls stay as they are.

A test should pin down the visible behaviour. The tab count should equal the adapter's page count, and the labels should appear in order as Home, Categories, Trending, Search, More. After setup, only tab 0's icon should be tinted darkOrchid. Selecting another tab should tint it darkOrchid and return the previous one to colorPrimaryDark. Reselecting should change nothing. Each item's id should equal its title.